The monitor module's dialogs, popups and guide views look up their layouts, view IDs, styles, drawables and strings through the `R_2` resource classes rather than the normal `R` classes. All of these lookups should go through the standard generated `R` classes so the module's resource references are consistent.

Right now `NoTitleDialog.initView` inflates `dialog_no_title` and finds `title`, `tv_no` and `tv_yes` through `com.landalia.impl_monitor.R_2`. The sibling classes in this module do the same. That covers `MonitorDeviceListView`, `ListPopupWindow`, `MultiMonitorDeviceSelectDialog`, `DeviceListPopupWindow` and `HxstMonitorGuideHelper`, and some of them also use `com.landalia.res_shared.R_2` for styles, drawables and strings. The purpose of `R_2` is unclear to me. What I want is for everything to resolve through the regular `R` class of the owning module.

I'm making the swap one for one: same resource names, only the class changes. That leaves layouts, IDs and behaviour untouched, and it applies across the module rather than to this dialog alone. Where a file imports `R_2`, the import becomes `R`. Fully qualified references become `impl_monitor.R` or `res_shared.R`. Every referenced name has to exist in the target `R`, and the code should probably stay out of `switch` cases that need constant IDs. A check should confirm that the module compiles and that each dialog and popup still inflates with its views found, not null.